The editor's test suite covers opening, saving, styling, watermarking and picking a photo. It does not cover the individual editing tools. Nothing checks that the brightness adjustment actually brightens the image. Nothing checks that the crop ratio buttons give the expected aspect ratio, or that rotating turns the picture the right way. Nothing checks that the brush and mosaic tools mark the photo, or that their undo, redo and save buttons work. Tests should cover these tool flows end to end, through the saved image, so that a regression in any of them is caught.

Today the test's open helper builds a 400x300 bitmap: red on the left half, blue on the right. It writes the bitmap as a JPEG and launches EditActivity on a given tool mode. The bitmap is a local variable, so no test can compare a result against the source pixels afterwards. The existing assertions sample the colour at row 150, the exact middle of the photo. For the new tests I need the source bitmap kept around, so I'm making photo a field on the test instance.

The brush and mosaic tests need a middle row with real detail. A brushed line over flat red is easy to spot. A mosaic over flat colour barely changes anything, because averaging a uniform block gives the same colour back. So I'm adding black stripes to the photo: 4 pixels wide every 16 pixels, spanning rows 140 to 160. Mosaic will then visibly blur them. I can count the pixels in row 150 that are no longer near the original and call that changed. The stripes do break the old samples at row 150. The plain-save test and the styled-filter test both read (100,150) or (300,150), and both now need to sample row 100, which is still pure red or blue. The gallery-pick test also declares its own local named photo. I'm renaming it to green so it doesn't shadow the field.

Several tools finish their work asynchronously. After the tool's save button, the editor probably processes the bitmap off the main thread and then shows the menu bar again. I'm adding an apply helper that taps the button, then polls up to 200 times. Each round sleeps 20 ms and idles the main looper, until edit_menu_bar is VISIBLE. Doing this with a loop is better than a fixed idleFor, because the real work happens on a background thread. For the crop ratios I use a plain tap, which is probably enough there.

For brightness I open mode 1, tap brightnessButton, and push the seekbar inside enhance_seekbar to progress 100, which I'm assuming is maximum brightness. I then apply and save. The assertion is that the summed RGB of both the red and the blue sample rises by more than 60. A weak margin like that tolerates JPEG loss without accepting no change at all.

For crop, each ratio button (1:1, 3:4, 16:9) gets a fresh editor on mode 2. The saved width/height must match the ratio within 0.02. The 16:9 expectation is 1.777, because the saved size is rounded to pixels. For rotate on mode 14, I tap rotate_right and save. The result must be portrait with height more than 1.2 times width. Red must be at the top and blue at the bottom. That pins down the rotation direction, not just that the dimensions swapped.

For brush (mode 12) and mosaic (mode 8), I take the GraffitiView as the first child of the preview container. I count the changed pixels first, then drag horizontally across the middle from 10% to 90% of the width. The drawn count must exceed the before count by 20. Undo must restore exactly the before count, and redo exactly the drawn count, so both ends of the history are checked exactly. Finally, applying with the paint save button and saving must keep the stroke in the output file. That checks the stroke isn't lost between the canvas and the saved image.